After boot, task reminder alarms can fail to be re-registered on a real device. The boot broadcast finishes and the wake lock is released before the alarm work runs, so the device may sleep first. Alarms should be set before the boot broadcast completes and the lock drops.

The receiver holds a partial wake lock and calls goAsync, and its worker starts ReminderManager's AsyncAlarmTask with execute(). It then calls result.finish() and mWakeLock.release() right away. execute() only queues the task on its own executor, so on a device the alarms are set after the lock is gone. Robolectric's paused AsyncTask runs the task on the looper, so the existing boot test in ReminderManagerTest never sees that gap. I'll have the worker call execute().get() so it blocks until the task is done. It runs on the receiver's executor thread, not the main thread, so blocking is acceptable. InterruptedException and ExecutionException are caught and printed, and the lock is still released afterwards.

To pin this down, the test overrides the ShadowPausedAsyncTask executor. Each task runs on a new thread after a 300 ms sleep, which mirrors the delay on a device. The test then waits for the wake lock to be released and checks that the alarms exist by that point. Against the current code, the lock is released before the delayed task sets any alarm, so the check fails.